The azkaar counter's decrement handler is hard to read. The model it uses lives in a data package next to unrelated helpers, its remaining-count field is called "repeat", and the row refresh goes through an unclear "a.c" call. I want clear, conventional names in the model and the refresh call, matching the renames elsewhere in the app, with tap behaviour unchanged.

Today the click handler reads the item's repeat string. If it is not the localized complete text, it parses it as an int, so any other non-numeric text throws NumberFormatException. Above 1 it stores counter minus one. At exactly 1 it stores the complete text. At 0 or below it leaves the value alone. Every time, it then calls azkaarListAdapter.a.c(position). That call is unclear, and it is probably the adapter's per-item change notification. Writing notifyItemChanged(position) says the same thing in the standard RecyclerView way. I still need to check that a.c really is that notification and not a different range or payload call. If it isn't, the rename would change how the row refreshes.

The model moves to app.model.AzkaarModel, which fits the other models now going to app.model, and the field is renamed from repeat to count. That means every reader and writer of the old field and the old import needs a look, probably the adapter's bind code and wherever the azkaar list is built. I'm keeping the logic exactly as it is: the complete-text check, the parse, the three-way branch, and the refresh on every tap even when nothing changes. A test should check that "3" becomes "2", that "1" becomes the complete string, that the complete string stays put, and that the item-changed notification fires for that position on every tap.